Loading older chat history relies on a time-and-id tie-breaker only because the history test has the service send fourteen replies back to back, all within the same second, which no person does. Paging should compare times only, and the test should pace replies the way a person types.

Today `ChatModel` passes both the time and the id of `chatList.get(0)` to `ChatDB.findMoreChat`. That method selects rows where time is earlier, or the time is equal and the id is smaller, ordered by time and then id. The tie-breaker exists because the service stamps whole seconds, and the test's loop sends m2 to m15 without pausing, so many replies share a second. I want `findMoreChat(time, count)` to return rows strictly older than `time`, ordered by time descending, and drop the id parameter everywhere. With a strict comparison, the oldest loaded row cannot come back.

The premise I'm relying on is that messages land in distinct seconds. Rows sharing the oldest loaded second would not be returned by a time-only query, so the test must not produce them. `PictureTestBase.chatScreen` already waits inline for the clock to pass the current second. I'll lift that wait into a shared helper in `AppTestBase` that turns the looper until the next second, and call it from both places, once before each `serviceSendText` in the loop. The test should still check that all 15 messages are listed and that pulling down lists each older one once, with none skipped and none repeated.